The offer popup has fallen behind the shared skeleton and game types it depends on. It still expects the old skeleton wrapper and reaches into it through short, unclear member names for bones, positions, attachments and the timer text. It also uses old names for the current screen, the scheduler's task queue and the podium counter's update call. Those types now expose named accessors, so the popup no longer fits them. The popup should build, lay out, show its timer and hand out rewards exactly as it does today, and it should read clearly using the current names.

Today `OfferPopup` takes a `SkeletonActor`. It wraps it in an `AudioEventHandler` and reaches the skeleton through `this.stage.actor.skeletonData`. Bones come from `sk.a(...)` and coordinates from the fields `e` and `f`. The timer attachment comes from `skeletonData.d(slot, attachment)`. In `act`, the displayed text is read through `priceLabel.j.i.toString()`. The close path compares `MatchThreeGame.instance.screen` to `MainScreen.instance` and pushes `GoldenTicketTask`s onto `TaskScheduler.pendingTasks`. For a podium popup it calls `counterWidget.update()`. Nothing about this behaviour needs to change. The problem is only that these names no longer line up with what the surrounding types offer.

The cause is a coordinated rename in the shared classes. The skeleton wrapper is now `SkeletonAsset`. The handler exposes the skeleton as `scene`. Bones are looked up with `findBone`, positions come from `getX()`/`getY()`, and attachments from `getAttachment`. The game exposes `getScreen()`, the scheduler queue is `tasks`, and the counter widget's method is `refresh()`. `TextPopupPanel` and `LoadingScreen2` are moving to the same vocabulary, with `Bone` and the Spine listener types imported directly. So this file has to follow along.

I'll translate each use one for one. I won't keep a thin adapter that maps the old letters onto the new accessors. An adapter would keep the unclear names alive in exactly the place readers get lost. It would also have to stay in step with every later change to the real types. A straight rename keeps the layout arithmetic identical. The content size is the sum of the origin and corner bone coordinates, and the button group sits at the origin bone. That makes it easy to check by eye that nothing moved. The cast to `c.e.a.x.i` for the timer attachment stays as it is, because its type name is unclear and renaming it is a separate job.

The part I need to watch is the timer comparison in `act`. The old code called `toString()` on a nested object before comparing it with the label text. The new code compares `priceLabel.text` directly with `String.equals`. That only behaves the same if `text` really is a `String` holding the current attachment text. If it is a builder or some other holder, the comparison would always fail, and `setSkinName` would run every frame. I'll confirm the field's type before relying on it. The screen check is simpler. Swapping a field read for `getScreen()` should return the same instance, so rewards are still handled only on the main screen, and only when `queueSize()` is zero after dismissal.

`OfferPurchaseListener` has the same close logic, with the same `screen`, `pendingTasks` and `update()` uses, so it gets the matching edits. The offer popup subclasses and whoever builds them probably pass the old wrapper type into this constructor. They'll need to pass a `SkeletonAsset` instead, and I'll search for every caller. The import at the top of this file moves from `SkeletonActor` to `SkeletonAsset`.

A test should pin down a few things:
- For known bone positions, the content size equals the summed bone coordinates and the button group sits at the origin bone.
- With `showTimer` on, changing the countdown label pushes the new text into the attachment once, and leaves it alone while the text is unchanged.
- Closing on the main screen with an empty queue adds a `GoldenTicketTask` to `TaskScheduler.tasks` for the gold-ticket key.
- Unknown keys do nothing.
- An open podium popup gets its level panel reset and its counter refreshed.